The story media list for FacebookStoryViewActivity does not build. Its adapter overrides methods with unclear one-letter names (c, i, h) that do not match RecyclerView.Adapter's real callbacks. It uses Glide and view-holder calls that do not resolve, and it points at a ShareImageModel package and a listener type that the rest of the app does not use. The adapter should build against the standard RecyclerView and Glide APIs and work with the model and listener types the activity provides. Rows should behave as they do now: a thumbnail, plus a play button for mp4 URLs.

StoryAdapter2 extends RecyclerView.Adapter, but its overrides are named c(), i(RecyclerView) and h(ViewHolder, int). None of these match getItemCount(), onCreateViewHolder(ViewGroup, int) or onBindViewHolder(ViewHolder, int), so the @Override annotations cannot hold and RecyclerView would never call them. The bind path has the same problem. It calls Glide.e, reads the holder's view through a field named a, and chains unclear calls .C(...) and .s(j4.l_2.c, new j4.i_2()). The import of app.models.ShareImageModel and the constructor's FacebookStoryViewActivity.StoryLoader.StoryItemListener parameter probably do not match the types the activity and model package now expose.

My fix keeps each method's body and gives it the real signature: getItemCount, onCreateViewHolder taking a ViewGroup (which needs the android.view.ViewGroup import), and onBindViewHolder. In the Glide chain I use with(itemView.getContext()), addListener for the existing ViewHolderImageListener, and into(thumbnail). The .s(...) call looks like a center-crop transformation, so I use centerCrop(). Rebuilding that call out of the j4 classes would only keep the unclear dependency. The model import moves to models.ShareImageModel. The listener parameter becomes FacebookStoryViewActivity.StoryListener.StoryClickListener, and I still need to check that this nested type exists in the activity and matches what the activity passes in. The sibling adapters (StoryAdapter, QualityAdapter, DownloadImageAdapter) need the same treatment so the package builds as a whole.

The extension logic stays as it is. MimeTypeMap.getFileExtensionFromUrl gives "mp4" for ".../a.mp4?x=1" and "" when there is no extension. The equals("mp4") check is case-sensitive, so an uppercase ".MP4" URL does not show the play button; I am not changing that here. A test should check that getItemCount equals the list size and that onCreateViewHolder inflates item_storylist. It should also check that binding an mp4 URL makes the play button visible while a URL with no extension leaves it hidden, and that the thumbnail request carries the listener.